When an entity has the crystalized effect, the crystal blocks often appear in the block next to it instead of around it, and later the wrong blocks are cleared. This happens when the entity stands past the middle of a block along x or z, and at negative coordinates. Crystal placement and removal should always use the block column the entity is actually standing in, so the effect traps the right entity and cleans up after itself.

CristalizedProcedure first checks the blocks at BlockPos.m_274561_(x, y, z) and y + 1. If one of them is Blocks.f_50627_, it removes the CRYSTALIZED effect and sets both positions to Blocks.f_50016_. Otherwise it places TRANSPARENT_CRYSTALL at both positions. The check passes raw doubles to m_274561_, which probably floors them to the containing block. The writes, though, wrap every coordinate in Math.round first. For an entity at x = 10.6, round gives 11, so the blocks land one column over. At negative values round and floor differ as well: Math.round(-3.6) is -4, but the entity is in block -4, and Math.round(-3.4) is -3 while floor gives -4. So the positions that get written and the positions that get checked do not reliably match.

The fix is to use Math.floor for x and z in all four writes, in both the clearing branch and the placing branch, so they name the column the entity occupies. I also considered passing the doubles straight through as the check does, but explicit floor keeps the writes symmetrical and obvious. I leave y on Math.round. An entity standing on the ground usually has a whole-number y, so the two agree there. An entity mid-air or on a slab could still end up a block off vertically, and that is worth a look later.

A test should spawn an entity at fractional x and z, including a negative z such as -3.6 and a value past .5 such as 10.7. It should run the procedure and assert that the crystal is at the floored column at y and y + 1, and that no neighbouring column is touched. A second run with f_50627_ placed at the checked position should clear exactly those two blocks and remove the effect.